The block classes that render charge and service items (ice wiping, cleaning, operations and others) identify each service type by a bare integer. Examples are 24, 50 and 51 for the ice-wipe items, and 1 for the sign type passed to the base view setup. Nobody can tell what 24 or 51 means without looking it up, and a wrong digit would go unnoticed. These codes should read as named, shared service-type and sign-type values across all the blocks, with no change in behaviour, so the mapping is clear and kept in one place.

Right now BlockIcewipe.setDatatoView walks the FlschgInfo list and compares nSvrType against 24, 50 and 51 to pick out the DIU, DIL and PIL records. When one of these is missing, it builds a placeholder FlschgInfo with the same literal. initView hides the charge mask and then calls super.initView(1), ignoring its own argument. BlockLvfu, BlockClean, BlockOperat and BlockQlw follow the same pattern with their own numbers: 52/53, 40–44/46/54/56, 0/1/4/28, and 5/45/6. Most type numbers therefore appear twice in a file, once in the match and once in the placeholder. Nothing ties those two uses together, and nothing says which item the number means.

My plan is to refer to named values. The service types become FSITE_CHGTYPE_DIU, DIL, PIL, HJL, PSN, ACF, CCG and so on. The sign type 1 becomes SIGNTYPE_SAVE. The names follow the item suffixes the fields already use (mFcDIU and the rest), so the code reads naturally. The blocks reference them without qualification, so they have to be visible from BlockBase. I need to check whether they already exist there or in an interface it implements, or whether I add them. BlockQlw uses them as switch case labels, so they must be compile-time constant ints, meaning static final int. An enum would be tidier, but it would mean converting nSvrType and the FlschgInfo constructors, and the server sends plain integers, so I am keeping ints.

Each constant's value must match the literal it replaces exactly: DIU=24, DIL=50, PIL=51, HJL=52, PSN=53, ACF=54, CCG=40, CHC=41, SCG=42, OCM=43, TWC=44, GGT=45, CCC=46, MGT=56, FMC=0, TPT=1, DPC=4, WST=5, SGT=6, TLS=28, and SIGNTYPE_SAVE=1. The existing quirks stay as they are. Records are not reset between calls, the last duplicate wins, and the initView argument is still ignored. That keeps this a pure renaming. Other files with the same literals probably need the same treatment, and I should search for them.

A test should confirm that feeding records with each type value still fills the matching field. It should also confirm that a missing type still produces a placeholder with the same nSvrType as before, for example 24 for DIU and 51 for PIL. Finally, it should check that the base initView still receives 1.